The device ID that the login and OTP-verification requests send to the server is different after every app restart, because a fresh random value is made each time the process starts. The server therefore sees a returning install as a new device. The ID should be made once per installation and stay the same across restarts, and also across logouts, so the server can recognise the device.

Right now DeviceUtils holds a `deviceId` field filled with `UUID.randomUUID()` when the singleton is built. The ID therefore lives only as long as the process. Once the process is killed, `getInstance()` builds a new object with a new UUID. Both LoginActivity and VerifyOtpActivity put this value into the "DeviceId" param. To last past a restart, the value has to be persisted. I will store it in its own SharedPreferences file ("device") through the application context. I am not putting it in the store PrefsHelper uses for the login, because a logout probably clears that store and would throw the ID away. `getDeviceId` now needs a Context. Both activities pass `this`, and any other callers still need a look. The UUID is created lazily on first read and saved with `apply()`. Reading it back at once from the same prefs object returns the in-memory value, so the first call already gets a stable ID.

For the test, the admin login test should capture the bodies sent to "login". It then clears the private static `instance` by reflection to mimic a fresh process, logs in again, and checks that both requests carried the same "DeviceId". The old code fails that check.